Profile-scoped SharedPreferences are only reachable through a Context extension. Call sites that pass the context as an ordinary argument, and Java code that needs a predictable facade class, cannot reach them. They should get the same per-profile prefs without rebuilding the path themselves.

Today the only entry point is the inline extension profilePrefs. It calls getSharedPreferences with ProfileScope.resolvePath(StorageKind.PREFS, name) and MODE_PRIVATE. That suits Kotlin code with a Context receiver. Code written in the "pass the context in" style has no matching function, and the JVM facade class name depends on the file name. I plan two plain top-level functions taking (context, name). Call sites probably use both spellings, so I need to check which ones they use. I also plan to pin the facade with @file:JvmName("ProfileScopeKt") so Java callers have a fixed class to import.

Both wrappers delegate to context.profilePrefs(name) rather than calling getSharedPreferences again. That keeps path resolution and the mode in one place, so nobody can drift onto an unscoped file. Before relying on the JvmName, I need to confirm no other file in the package claims ProfileScopeKt, because two files with the same facade name would clash. A test should pin down that a value written through either wrapper is read back through the extension for the same name and profile. It should also check that the resolved file still follows the active profile.